Several Compose wrapper classes in the paint screen, such as the confirm-dialog/palette-controls wrapper, declare their callbacks as `functions.Function0` and return `core.Unit.INSTANCE`. Those are not the Kotlin standard library types. Kotlin lambdas passed in from the UI, and composables like `ConfirmDialog` and `PaletteControls` that expect standard Kotlin function types, do not line up with them. The wrappers should accept and forward real Kotlin `Function0` callbacks and return the real Kotlin `Unit`, so they interoperate with the rest of the Compose code and its callers.

The wrapper class handles two kinds of call. With kind 0 it carries three strings in `value1` to `value3` and calls `CanvasScreenKt.ConfirmDialog`. With kind 1 it carries a `PaintPalette` in `value1` and two extra callbacks in `value2` and `value3`, then calls `palette.PaletteComposables.PaletteControls`. In both paths it forces bit 0 of `changedFlags` through `app.lambda.Updater.updateChangedFlags`, unboxes the Integer argument without using it, and returns a Unit value. Everywhere a zero-argument callback appears (the `content1` and `content2` fields, both constructors' parameters, the locals in case 0, the casts in case 1) the type is written as `functions.Function0`. The unit value is `core.Unit.INSTANCE`.

Those short names are the problem. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, and the Kotlin unit singleton is `kotlin.Unit`. The composables this wrapper calls probably take the standard function type. So the fields, the parameters and especially the `(Function0) this.value2` and `this.value3` casts refer to a type that real callbacks are not instances of. The cast in kind 1 would fail at runtime, and the calls would not line up with the callee signatures. I am fully qualifying both names as `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I am not adding imports, because the file already uses qualified names throughout and one consistent style is easier to check.

I am leaving `functions.ComposableContent`, the interface this class implements, as it is. It is the project's own two-argument composable interface, not a standard-library type, and other wrappers implement it unchanged. Only the standard-library references move. The kind, flag and value fields keep their types, and the flag handling and argument order passed to `ConfirmDialog` and `PaletteControls` stay the same, so behaviour apart from the types is untouched. Case 0 stores the unit in a local named `draw` and presumably returns it, so that local's type has to change along with the returned constant.

The same renaming is needed across the sibling classes that share this pattern: `ComposeTextLambda`, `ComposeDispatcher` (all five branches), `TiledCanvasDrawer`, `CanvasDrawLambda`, `GestureTransformLambda` and `StateUpdateLambda`. Any other code that still references `core.Unit` or `functions.Function0` as if they were the Kotlin types needs a search and the same fix. Otherwise some lambdas will return a different Unit object than callers expect. If `core` and `functions` hold declarations of their own with those names, those probably need a look afterwards to see whether anything still uses them.

A test should build the wrapper both ways. For kind 0, pass three strings and two Kotlin lambdas. For kind 1, pass a palette and four lambdas, with the last two ending up in `value2` and `value3`. Invoking each should forward the same callback instances to the target composable with bit 0 set in the flags. Kind 1 should complete without a cast failure. The returned object should be identical to `kotlin.Unit.INSTANCE`. A compile check on the sibling classes covers the rest.